The live interactive list sometimes gets stuck. If a load path that finds no data runs first, the fragment keeps a placeholder adapter built on the empty list. Later real data then refreshes that placeholder instead of showing the sections. The automatic reload timer also restarts at whatever page the user has scrolled to instead of from the top. It keeps running after the fragment's view is gone, so it can reload into a dead view. The list should always show real sections once they arrive. Timed refreshes should start from the first page, and no timer should outlive the view.

Right now liveViewTypeAdapter is whichever adapter gets created first. The doc comment says it can come from sectionList or from blankList, depending on which branch ran first. In the three fallback branches, when the field is null, the code builds a LiveInteractiveAdapter over blankList, stores it in the field and sets it on listView. After that, every path only calls notifyDataSetChanged on the field. So if a blank branch wins the race, the stored adapter is bound to blankList forever. Real section data then only notifies an adapter that isn't looking at sectionList.

I'll keep the blank fallback but stop storing it. Those branches will set a fresh blank adapter on listView and leave the field null. The field is then only ever created from sectionList, and the first real load still finds it null and installs the proper adapter. I'm not going to make the adapter swap its backing list instead. That would mean changing LiveInteractiveAdapter, and the null-check-then-create pattern is already in place. A second blank fallback while the field is still null just sets another blank adapter, which is harmless. The comment on the field needs updating to say it is created once, from sectionList only.

The timer's onFinish calls initData with whatever pageIndex holds, so an automatic refresh after paging reloads a later page. Resetting pageIndex to 0 before initData makes a timed reload start from the top. I'll update the initTimer comment to match. Zero or negative values still start no timer.

Nothing cancels the CountDownTimer, so it can fire initData after the view is torn down. I'll override onDestroyView to cancel it and null the field. A test should check three things. Real data arriving after a blank fallback ends up with an adapter over sectionList. Timer completion reloads with pageIndex 0. Destroying the view stops any pending reload.